The UI action classes fetch their toolbar icons by downcasting the RSC plugin to the core UI plugin class. This ties every action to that class and breaks if it changes. Actions should get their icons straight from the RSC plugin, with no cast.

Right now DBServerFilterAction's constructor sets its icon by casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and calling getImageDescriptor("filter"). The import of RSCCoreUIPlugin is there only for that cast. The same pattern appears in the copy, cut, paste, connect, disconnect, refresh, delete, open and filter actions. Each one assumes the RSC plugin instance is a core UI plugin. If the class hierarchy changes, that cast breaks at compile time or fails at run time.

I'm making getImageDescriptor reachable on what RSCPlugin.getRSCPlugin() returns. Then each call site calls it directly and drops the import. I'm doing this in every action together, not per file, so no cast survives. I still need to confirm that the returned type really exposes getImageDescriptor(String) and resolves the same keys, such as "filter". A test should check that the filter action's image descriptor is non-null.